On the main screen, tapping the location label fails to centre the map on the user once location permission is granted. The base fragment now reports granted permission requests through a different callback name, so MainFragment's override no longer hooks in. It should follow that callback so the first tap and a fresh grant both start location on the map.

Today MainFragment overrides hasPermissions(permission) and calls it directly from the tvLocation click handler. When permission is 1, it runs viewBinding.viewMap.startLocation(true). The base fragment now funnels granted requests from requiresLocationPermission through onPermissionAllowed(requestCode), both for the immediate case and for the @AfterPermissionGranted path. Fragments therefore need to override that name. I rename the override to onPermissionAllowed, call super, and keep the permission == 1 check. The click handler calls the same method, so the toggle behaviour is unchanged: the first tap centres the map on the user and the second returns to the selected device or moveToBeijing. The comment in the handler needs to name the new method too.

The activity side still documents hasPermissions(n) as its follow-up, so I leave activities alone. Other fragments that override the old name probably need the same rename, and that still needs a look. A test should check two things: after location is granted, startLocation(true) runs exactly once, and codes other than 1 do nothing.